When the chat method is switched from XMPP to FCM (the web API), any XMPP connection already running stays up. The user then has two delivery paths at once. Switching to FCM should close a connection left over from XMPP, so that only the chosen method is active.

Enable_XMPP currently returns straight away whenever AppSettings.GetChatMethod is not ChatMethod.XMPP. That is fine on a fresh start, but if the user was on XMPP and switched, RoosterConnectionService keeps its connection open. Messages and chat states can then still arrive over XMPP while the app believes it is on FCM. Enable_XMPP is already called at startup and from background work, so it is the natural place to reconcile the actual state with the chosen method. I don't need a separate switch hook that might be missed. In the non-XMPP branch I check RoosterConnectionService.getState(), and if it is not DISCONNECTED I call stopService. This covers both a live connection and one that is still coming up.

Stopping can race with teardown. The service's disconnect runs on a thread and may find the send receiver already unregistered. The service therefore has to tolerate an IllegalArgumentException there instead of crashing. A test should have the user connected on XMPP, switch the method to FCM, call Enable_XMPP, and check that the state becomes DISCONNECTED. It should also check that a second call with nothing running stays quiet.